The chat screen presenter no longer builds because the message store it uses now exposes its operations under different names, and the surrounding code (order list stream, offer mapping, settings) is being moved to the new names too. The chat presenter still calls the old ones for counting, saving, sending, observing and listing messages and for recording the last-read time. It needs to call the store's current methods so that sending, loading, live updates and read tracking in the chat keep working as they do now.

The presenter uses the store in three places. When sending, it checks a per-customer count against maxMessagePerChat, builds an EntityRecord stamped with the session's current time, saves it before building the send request (so the record is stored whatever the send outcome), then wraps the resulting Single with OrderActionConsumer. When loading, it subscribes to a live stream for the customer first and then adds the stored messages to the set, so a record seen by both paths lands once if the two are equal. On leaving, it writes lastMessageTime as the customer's last-read time. All of these go through holder_agent.store, chatUseCase.store, storedUseCase.store or dataBundle.store, whose methods have been renamed.

I will only change the six method names and leave the ordering and arguments as they are: subscribe-before-read, save-before-send, the count check and its strict less-than comparison. The rename mapping is insertItem for save, loadItem for send, findItem for the live stream, listItems for the stored list, setLastRead for the last-read write, and countUnread for the count. That last one needs a look: its name suggests an unread count, not a total, and if so the cap at maxMessagePerChat would apply to something else than before, letting more records be stored per chat. I should confirm in the store what countUnread actually returns before relying on it.

The sibling files make the same kind of move, such as combineLatest, switchMap, just and refCount replacing short names, so this fits one sweep. A test should pin down that at the limit no record is saved, that a saved message is still stored when the send fails, that a message reported by both the live stream and the stored list appears once, and that the last-read time written equals lastMessageTime.